The view binding classes look up their child views by hardcoded numeric resource IDs such as 2131361922. That is unreadable, and the lookups break silently whenever resource IDs are renumbered. The bindings should refer to the app's generated resource constants by name, so they stay correct and can be read.

Right now HeaderSectionBinding2's bind step assigns literal integers to `id` before each `findChildViewById` call for the left and right LinearLayouts. When a lookup returns null, that `id` is what the missing-view error reports. Those integers only match the current build's R table. A resource added or removed elsewhere can shift them, and then the binding either finds the wrong view or reports a meaningless ID. I'll import `com.calteria.user.R` and use `R.id.add_more_button` and `R.id.checkout_button` in place of the literals. The values are the same today, so runtime behaviour doesn't change.

Keeping the literals with comments would still leave them fragile, so named constants are the better fix. The same cleanup probably applies across the other bindings too, like CardListBinding's layout and view IDs. It's worth a look that the names I map to are really the IDs the literals stood for. A test should inflate the layout, bind it, and check that both layouts resolve and that a missing one reports the named ID.